The sticker, text design, brush and text colour lists each carry their own identical hard-coded copy of the default palette after the pipette. Changing the default colours means editing four places and risks them drifting apart. All these lists should share one palette.

Today `UiConfigSticker` builds `stickerColorListValue` from an inline `intArrayOf` of ten colours. These are white, gray, black, red, orange 0xFFFF8000, yellow, green, cyan, blue and magenta, each wrapped in a `ColorItem` after the `ColorPipetteItem`. `UiConfigTextDesign` and `BrushToolPanel` hold the same array, and `UiConfigText` already keeps it as a private `DEFAULT_COLORS` in its companion. So the simplest single source is to widen that one to `internal` and document it, rather than introduce a new holder object. Every consumer lives in the same module, so `internal` is enough and does not grow the public API.

In the sticker config I replace the inline array with `UiConfigText.DEFAULT_COLORS`. Because it sits in the same package, it needs no import, and the `android.graphics.Color` import becomes unused. The order and the pipette-first layout must stay identical. A test should check that the sticker list is the pipette followed by exactly those ten colours, in that order.